On the cost calculation screen, tapping a record or a company sometimes opens the detail or analysis screen with the wrong entry, or fails, because the click handlers look up a different list than the one the adapter is showing. Taps should always open exactly the row the user touched.

Right now both click listeners in widgetClick index into mState.dataSource.getValue(). The item listener takes groupPosition and itemPosition, and the other listener takes a position. The old comment says that dataSource holds the same content as data after a non-empty update. So whenever the two diverge, the lookup is out of step with the adapter. That happens after an empty result, probably before the first load, and whenever getValue() returns null. The position then points at a stale or missing list, which means the wrong record gets posted sticky or an exception is thrown.

The positions come from the adapter, so the lookup should use data, the list the adapter renders. Guarding the dataSource path for null or empty would only cover part of the mismatch. I'll switch both handlers to data and update the comment to match. A test should load a non-empty list and then an empty or different one, tap a row, and check that the sticky event carries that row's model for both the item and the company click.